In the free cutout editor, a new cutout item with no saved image ratio measures itself with zero width, so the item is invisible until the ratio is set later. Tapping a cutout also behaves backwards: touches on transparent areas select the item, while touches on visible pixels pass through. The item should show at full width on first layout, and only taps on opaque pixels should hit it.

In the measure path, when imageRatio is zero or less, the code seeds imageRatio as (width - buttonSize) / width, but it sets measuredWidth to 0. The seeded ratio and the comment both expect the item to span the full available width, so the zero is a plain mistake. The fix is to measure to width in that branch. Computing it through the general formula would give the same value: width times the seeded ratio plus buttonSize is width. Using width directly avoids rounding. I still need to check whether a zero width was hiding some later relayout that other code relies on.

In hitTest, the bounds checks against drawableRect are fine, but the method returns isPixelTransparent as-is. That makes a hit mean the pixel is transparent, which is the opposite of what the method is for. The fix is to negate the result and correct the Javadoc to match. Tests should cover: an unset ratio gives measuredWidth equal to width; an opaque pixel returns true; a transparent pixel, a point outside the image area, and a missing bitmap all return false.